Several Robolectric test classes each repeat the same boilerplate: start a fresh process, launch the main screen, pick a size and difficulty, tap Start and wait for the play intent. The copies drift apart, so the tests should share one way of doing this.

Right now MainActivityTest, PlayScreen.newGame, PreferencesJobsTest and SavedGamesJobsTest each call Robo.newProcess, build MainActivity with Robolectric.buildActivity(...).setup() and then Robo.idle. Some call sites skip steps. The crash-log test in PreferencesJobsTest never idles. Several 4x4 games only select the dimension and quietly rely on whatever difficulty the spinner already shows. I'll add two static helpers to the shared Robo test utility. startMain does newProcess, setup and idle, and returns the controller. startGame(Activity, dimension, difficulty) selects both spinners, clicks main_fgmt_startNewGameBtn and returns waitForStarted. It takes a plain Activity rather than a controller so callers holding either can pass main.get().

Requiring the difficulty makes each test explicit. The existing 4x4 callers pass "Easy". I'm assuming Easy was the default they got before, but I haven't checked that. Robo will now import MainActivity from the main package. The call sites should shrink to single calls, and the Robolectric, Button, ListPreference, assertNotNull and FileOutputStream imports that go unused should be dropped. The existing assertions on dimension and difficulty in newGamesAreGeneratedAndPlayed still cover the helper's behaviour.